Several of the later levels (19 to 29) list more hills, loops and jumps than fit on the track. When the segment budget runs out, the leftover features are still counted as features even though they have no track of their own. Anything that walks the feature list then sees phantom entries and has to skip them. The level layouts should describe only what is actually built, and a feature that gets no segments should not be recorded at all.

When the terrain is built, each character of the layout string first gets a short straight. The code then writes featureStart and featureType for the current featureCount and always increments featureCount, whether or not the 'H', 'T', 'L' or 'J' branch managed to add any segments. Near the end of a long layout the segment space is probably exhausted, so the last features end up with a start equal to the next entry's start. GameLogic copes with this for loops by checking that featureStart[i + 1] > start before awarding the 300 points. Other consumers of the feature arrays may not be as careful. I'll record segmentCount before the feature into a local start and only advance featureCount if segmentCount grew past it. A skipped feature's slot then gets overwritten by the next feature, or by the finish-straight marker that follows the last feature. I still need to check whether featureMark or the candidate calls leave anything stale for a skipped slot.

I'll also trim the overlong layouts for levels 19 and 25 to 29 so that their strings match what really fits. Once empty features can no longer exist, the extra guard in the loop scoring is redundant and can go. The career test should stop hard-coding 720 for three stars and instead compare against LevelData.targetScores[0][0], so the test follows the level data. A terrain test should assert that every counted feature has featureStart[i + 1] > featureStart[i] for all levels.